The event wall lists posts but gives no way to write one. Users should be able to type a caption on the wall and send it. Blank or whitespace-only text must not be sent. A successful post should appear at the top of the list and clear the input, so people can join the conversation without leaving the screen.

Today WallListFragment binds the swipe refresh, the multi-state layout and the "load new posts" text. The layout probably already has, or needs, an edit_post_caption field and a text_send_post button, but nothing reads the field. WallListPresenter can report posts and manage connections, and it cannot create a post. I plan to keep the fragment thin. It looks up the caption field, and the send click passes the raw text to a new presenter method. The presenter ignores invalid text using TextUtilsFrame.isValid, trims the caption and calls wallInteractor.createPost, observing on the main thread. On success it tells the view to clear the input and posts an InsertPostItemEvent, so the post goes into the list the same way other inserts probably do. That is better than the fragment editing the adapter itself.

The view interface needs a clearPostInput method. The fragment's version null-checks the field, as updateLoadNewItemsVisibility does. On failure the input is kept because clearing happens only in onSuccess. A test should check several things. Whitespace-only text sends nothing and shows no snackbar. A real caption shows up as the first row and is stored for the user. The field ends empty. WallProbe's lookup should be generalised by table so it can find posts as well as comments.